Callers that turn a card's body into DataVO objects currently have to do it by hand. They call getDataVO, then set the row count and work out the body style each time, and nothing handles a card whose body has several tabs. We want one helper that gives a fully filled DataVO for a single-tab body and one that gives one DataVO per tab. Each DataVO should carry a style value that says whether its rows are empty, flat or nested.

DataRowUtil already has getDataVO, which builds a DataVO from the card body map, and getRowCount, which returns the row count as a String. Nothing here sets the row count or the style on the DataVO, so any caller that wants both probably repeats that work. There is also no path for a body list holding more than one entry. I'll wrap the existing pieces in a single-tab helper. It calls getDataVO, and when the result isn't null it sets rowcnt from getRowCount and the style from a new getStyle. I reuse getDataVO rather than rebuilding the rows, so single-tab output stays whatever getDataVO already produces.

For multiple tabs I take the "body" list, wrap each entry in its own map under "body", and run the single-tab helper on it. This keeps one code path for building a tab, and I don't have to teach getDataVO about several entries. The result is in body order. Tabs where getDataVO returns null are skipped, and a missing "body" gives an empty list rather than null. getStyle returns "0" for a null DataVO or for null or empty rows, "2" as soon as any row has a non-empty child list, and "1" otherwise. Tests should pin down all three style values, the empty-list case, the skipping of tabs that yield null, the ordering, and that rowcnt matches getRowCount for each tab.